On the Butterworth highpass screen, the spectrum preview looks coarse and banded. An empty or non-numeric cut-off crashes the screen. A cut-off of 0 gives an undefined value at the centre of the spectrum. The preview should show the full range of the log magnitudes. Bad cut-off input, meaning empty, non-numeric or 0, should be refused with a message on the input field instead of crashing or running. The sibling frequency-filter screens need the same behaviour.

Where the magnitude spectrum is prepared for display, the code converts magnitudeSpectrum to CV_8UC1 and only then calls Core.normalize with NORM_MINMAX. The log values reach only about 18 for a 512x512 image, so the conversion rounds them to a handful of integer levels first. The stretch then only spaces those few levels apart. That is why the preview looks banded. I will run normalize first, so the log values are spread over 0..255 while still fractional, and convert afterwards. Normalize already asks for CV_8UC1 output, so the later convertTo is probably just a same-type copy. I keep it so the intent is explicit and the step matches the other filter screens, which get the same reordering.

In butterworthHighpassFilter, Integer.parseInt on editText14 throws NumberFormatException for empty or non-numeric text. Nothing catches it, so the activity crashes. I will catch it, put "Enter a whole number" on the field with setError, and return before any Mat work starts. A D0 of 0 makes the ratio 0/0 at the centre. I will refuse it the same way, with "Enter a cut-off other than 0". Showing the message on the field keeps the user's input visible, which suits this better than a toast or a silent default. A test should check three things: empty and non-numeric text show the error and leave the output untouched, 0 is refused, and the spectrum preview contains many more than about 19 distinct grey levels.